The freight app's tests read the text of the last toast in several places, and each copy does it its own way. QRCodePictureTest and Screens cast the toast's view straight to a TextView and can throw on one that is not. LoginJobsTest and PlatformJobsTest return null instead, and FreightScreens falls back to Robolectric's own toast text. Every toast check should go through one shared way of reading the toast, with the same behaviour everywhere, so that a failure in one test means the same thing as in another.

Right now QRCodePictureTest has a private latestToast() that takes ShadowToast.getLatestToast() and casts its view to TextView unguarded. It uses it to wait for "识别失败" and for "平台设置成功". The same helper exists, slightly different, in LoginJobsTest, PlatformJobsTest, FreightScreens and Screens. The unguarded casts throw a ClassCastException inside the waitFor loop if a toast's view is not a TextView. The guarded ones return null, so the wait just keeps polling. FreightScreens instead returns ShadowToast.getTextOfLatestToast() in that case.

AppDriver is already the driver every one of these tests calls for waitFor, tap and typing, so it is the natural home for a single public static toast(). I'll take the guarded form: null when there is no toast or its view is not a TextView. The app's toasts show their text in a text view of their own, and null lets a waitFor time out cleanly with a readable assertion instead of throwing. The one behaviour that goes away is FreightScreens' fallback. A toast without a TextView view now reads as null there, so a check on such a toast would fail rather than match. That is worth keeping in mind if one of those checks breaks.

Every caller has to switch over. That means QRCodePictureTest's two waits, LoginJobsTest's waitForToast, PlatformJobsTest's switch check, FreightScreens.waitForToast, DriverVehicleJobsTest's message and OrderJobsTest's assertEquals. The now-unused Toast and ShadowToast imports come out, and the TextView import only in QRCodePictureTest, since the other files still use TextView. The existing toast assertions are themselves the test: they should still see the same texts through the shared reader.